The history screen no longer builds. The shared list adapter base class and its nested view holder, item listener and item callback types now go by different names. Several helpers the screen uses have also moved: the application class, the history listener, the fragment utilities and the generated resource class. The history activity still refers to the old names and packages, so the whole module fails to compile. It should build against the current names. Selecting a track, event or recording, and loading a history day, should behave exactly as before.

Today the history activity wires up three detail fragments. The track details fragment gets an event listener and an item callback. The events fragment gets an item callback, and the recordings fragment gets one too. Every anonymous class is typed against UndoableAdapter.ItemListener or UndoableAdapter.ItemCallback, and every view holder parameter is an UndoableAdapter.UndoViewHolder. The activity also implements the data source methods loadEvent, loadRec and loadHistoryDay, whose signatures use the same holder type. Its imports point at application.BaseApplication, datasource.HistoryListener, resources.R and ui.FragmentUtils.

The cause is a rename across the project. The adapter in app.async is now ItemAdapter, with nested ItemViewHolder, ItemListener and ItemCallback. The ClientDataSource interface in app.monitoring already declares loadHistoryDay, loadEvent and loadRec with ItemAdapter.ItemViewHolder. The activity's @Override methods therefore no longer match anything, and the compiler rejects them. HistoryTracksFragment, BaseReservationActivity and StaggeredGridActivity are being moved to the same names. The interface fixes the exact parameter types, so the activity has to follow it. I can't add a compatibility alias or keep the old name around here.

The fix is mostly mechanical, but the signatures must match closely. loadHistoryDay keeps its generic holder, ItemViewHolder<HistoryDayData>, plus the trailing int. loadEvent and loadRec take the raw ItemViewHolder, because the interface declares them raw. I'll keep them raw instead of adding a type argument, or they would stop overriding. The anonymous classes keep the same method set they have now. ItemListener still has canUndo, returning false, along with onItemAction, onSelectionChanged and onItemRemoved. ItemCallback has onItemAction and onItemSelected. The bodies stay as they are: onSelectionChanged still calls loadEvent, the track callback still calls fetchTrackPeriod, and the recordings callback still calls loadRec.

The imports move with the rest. BaseApplication now comes from app.base2, HistoryListener from app.monitoring, FragmentUtils from utils, and R from pl.cysavo.pda.android.easyshare.R. That matches what BaseReservationActivity is switching to. HistoryTracksFragment imports BaseApplication from base instead of app.base2. I'll check whether those are two different classes, but it doesn't change which import this activity needs.

One edge case is the cast in the track callback, where the selected holder is cast to ClientTrackAdapter.TrackViewHolder. That only compiles and runs if TrackViewHolder now extends ItemViewHolder. I need to confirm this in ClientTrackAdapter and not just assume it. The parameter names, such as clientSimpleEventDataUndoViewHolder, still say "Undo". That's harmless, so I'll leave them alone to keep the change small. I also need to grep the rest of the module for leftover UndoableAdapter references and old package imports in files I'm not touching. One missed reference keeps the build red.

A test should first pin down that the module compiles and that the activity still satisfies ClientDataSource. Beyond that, the useful behaviour checks are simple. Selecting a row in the track details event list should reach loadEvent with the same item and holder. Selecting a track should reach fetchTrackPeriod. Selecting a recording should reach loadRec. A day action from the tracks fragment should arrive at loadHistoryDay with the action code passed through. The existing selection flags also need to behave as before: clearing IsSelected on the previously selected event or recording, and setting it on the new one.